The line picker creates its helper objects through numbered class names (LinePicker$1 through LinePicker$4) instead of readable definitions. These helpers cover hiding the picker view when it loses focus, handling long-press and drag on the picker, running the delete after the confirm dialog, and filling a new folder. With those names it is hard to tell what each one does, and they are awkward to build and maintain. I want each helper defined next to LinePicker under a descriptive name, with the current behaviour kept exactly as it is.

Right now the LinePicker constructor builds its picker view as a LinePicker$1 and its mouse listener as a LinePicker$2. The delete branch wraps the cloned selection in a LinePicker$3 runnable for Dialogs.showConfirm. The folder branch posts a LinePicker$4 render task with the arguments 2, 1, the new FolderItem and ccPlaceList. None of these names says anything about intent. I want each of these classes written out in this file as a static nested class with a name that describes its job.

I'm choosing static nested classes that take the LinePicker explicitly over anonymous inner classes. That lets every call site keep its current argument shape, with this passed first followed by the captured values, so the constructor and the two switch branches change only by a class name. Each class keeps a final reference to the picker and final copies of what it captured.

The behaviour comes from how each helper is used. The view is a Container3d with an empty onDrawStart, and onKillFocus calls picker.hide(). The mouse listener extends MouseListener on the picker view. Its onLongPress calls ActionDispatcher.cancel(). When gestureHandler is disabled, onScroll forwards straight to handleDrag. When it is enabled, only the first scroll enqueues a task and sets a dragging flag. That task removes pickerView from its parent, adds it to the resource manager's item container, places it at the touch-down point converted by MathUtils.screenToWorld, and then replays the drag. onShowPress calls handleUp, hides the picker and clears dragging. The delete callback enqueues an engine task that calls LineUpdater.update(item, null) for every captured item. The folder task is a RenderRunnable that calls folder.addItems.

There are two timing hazards. First, the reparent task runs later on the engine queue, and by then the MotionEvents passed to onScroll may already be recycled, so I copy them with MotionEvent.obtain before enqueuing. Second, sort is cleared when the handler returns, which is why the call site already clones it. The delete callback has to keep that clone rather than read the live list. The dragging flag matters too: without it, every scroll event while the handler is enabled would queue another reparent.

The new code needs imports for MotionEvent, SceneObject and ActionDispatcher. MathUtils, ItemContainer, LineUpdater, SelectableItem and FolderItem are used too. The folder branch already uses FolderItem, so that one is probably imported already, but the other four still need a check. The old numbered class definitions also need a look: if they exist elsewhere in the project they should probably go, so two copies of the same behaviour don't drift apart.

Tests should pin down the following:
- Losing focus hides the picker.
- A long press cancels the action dispatcher.
- With the gesture handler enabled, a run of scrolls enqueues exactly one reparent task until onShowPress resets the flag.
- With the handler disabled, every scroll goes directly to handleDrag.
- The reparent task puts the view in the item container at the converted coordinates and replays events that are still valid.
- Confirming delete updates each item that was selected at the time of the click, even after sort has been cleared.
- The folder task is posted with type 2 and phase 1, has autoInvalidate set, and adds the captured list to the folder.